The map content resolver no longer lines up with the map model it builds. The route type now expects its two ends as a start marker ID and an end marker ID, markers expose their identifier as `id`, and the course-ordering helper is called with the course list as an argument rather than as an extension on it. Until the resolver uses these forms, the module does not build. Each map state should produce exactly the same markers, routes and course numbering as before. Only the way the resolver talks to the model should change.

The resolver builds `LanroTorMapContent` for several trip states. Some routes run from the courier marker to the source marker. Others run from the source to the destination, or from the source to the last course marker. Every one of these routes is built with `originMarkerId` and `destinationMarkerId` named arguments filled from each marker's `markerId`. The course markers are built by calling `trip.courses.orderedForMap()` in extension style. My premise is that the model has moved to `startMarkerId`/`endMarkerId` and `id`, and that `orderedForMap` now takes the list as a parameter. I still need to confirm the current signatures of `LanroTorMapRoute`, `LanroTorMapMarker` and `orderedForMap` before relying on that. If it holds, every one of those call sites is a compile error, and the fix is to make the resolver match the model.

I could add compatibility aliases on the model, such as a `markerId` property or an extension wrapper for `orderedForMap`. That would keep two names for one concept, so I'd rather update the call sites directly. The mapping is one-to-one: origin becomes start, destination becomes end, `markerId` becomes `id`, and the receiver becomes the first argument. The direction of each route must be kept exactly. Courier to source stays courier to source, and source to the last course marker stays the same. Swapping start and end during the rename is the easy mistake to make here.

Nothing else should change. The null checks that decide whether a route exists stay as they are. The route to the last course marker still exists only when at least one course has a destination. Existing courses are still numbered through `mapNotNull`, and the course markers whose last one ends the source's route through `mapIndexedNotNull`, where the number follows the index in the ordered list, including courses without a destination. Tests should pin down, for each state, the route's start and end IDs against the expected markers. They should also check that course numbering is unchanged when some courses lack a `requestedDestination`.